The explore emergency screen still uses the old static helpers (ViewUtils2, CoroutineUtils) and setter-style calls, while the sibling explore fragments (transport, key info, health) now use one shared set of Kotlin view and fragment extensions. The app therefore has several parallel ways to inject, observe and toggle visibility. The emergency fragment should use the same shared helpers and property-style APIs as the others, and its behaviour on screen must not change: the same views appear and disappear for each explore state, and injection still happens before the view is set up.

Right now the fragment injects itself in onPreAttach through CoroutineUtils.inject(this). It observes viewModel.exploreState through CoroutineUtils.observe(this, …). It toggles the progress bar with ViewUtils2.setVisible and the scroll view and error layout with ViewUtils2.changeVisibility. It also supplies its inflater through an overridden getBindingInflater() and wires the report view with setListener. The sibling fragments are moving to the shared extensions in app.ui.view and app.util: inject(), observe(…), showGone(…) and show(…). The base fragment exposes bindingInflater as a property, and the report view exposes listener as a property. So the emergency fragment should follow the same pattern rather than keep the static wrappers alive just for itself.

The part that needs care is visibility semantics. In the other fragments, setVisibleOrGone becomes showGone and setVisibleOrInvisible becomes show, so show toggles between visible and invisible and showGone toggles between visible and gone. I still need to confirm what ViewUtils2 does. My reading is that setVisible is probably the gone variant and changeVisibility is probably the invisible one. That would give progressBar.showGone, and show for scrollView and connectionErrorLayout.root. If ViewUtils2 turns out to differ, the choice of show or showGone has to follow it, so layout space is kept exactly as before. The state mapping itself carries over unchanged: progress on Empty, error layout on Loading, content on Loaded. It does not match the Loading/Error mapping the sibling fragments use, so it deserves a separate look, but that is outside this cleanup. Phone numbers still update only on Loaded.

Injection must stay in onPreAttach, because onViewReady reads viewModelFactory. The new imports (inflate among them) must resolve against the shared extension files, and any remaining callers of ViewUtils2 or CoroutineUtils elsewhere still need checking before those can go. A test should emit each ExploreState and check the resulting visibility of the three views. It should confirm the report listener is attached and that the view model is available by the time onViewReady runs.